A resource whose status is SHARED_WITH_ALL_TARGET reaches gRPC clients with sharedWithAllProjects set to false. That makes it look not shared with all projects, and the status does not survive a round trip through the proto. Both shared-with-all statuses should report sharedWithAllProjects as true.

Right now GrpcProjectMapperImpl sets sharedWithAllProjects only when getResourceStatus() equals SHARED_WITH_ALL. SHARED_WITH_ALL_TARGET is also a shared-with-all status, but it is the target variant, so it falls through to false. The interface's Javadoc on fromEntity even records that the status does not round-trip unchanged. The targetness is already carried separately by shareTarget through isTarget(). Once both statuses set the flag, toResourceStatus should probably rebuild SHARED_WITH_ALL_TARGET from the pair of booleans, though I still need to check how it combines them.

I'm listing both enum constants in the comparison rather than adding a helper on ProjectResourceStatus. That keeps the null status returning false without an extra check. I'll make the matching edit to the MapStruct expression and the Javadoc in GrpcProjectMapper so the interface and the hand-written implementation stay consistent. A test should check that SHARED_WITH_ALL_TARGET produces sharedWithAllProjects true, and that SHARED_WITH_ALL still does. It should check that a null status and the other statuses produce false. It should also check that SHARED_WITH_ALL_TARGET survives a round trip through fromEntity and toResourceStatus.